Conversation lists show the other user as whatever the conversation itself carries, so people often appear under bare ids or with no avatar even when they have set a nickname and face in their IM profile. Pages of conversations should show each user's profile nickname and avatar where one is set, and keep the current name and face where none is.

The page query filters `allConversations()` by type and cursor, takes at most `minOf(count, room)` items and maps each through `toInfo`. So a `ConversationInfo` only has the name and face that `V2TIMConversation` carries, and that is often just the user id or empty. The real nickname and avatar are in the user's IM profile, which I can get with `V2TIMManager.getUsersInfo` through the existing `imValue` wrapper. I am putting the enrichment in a private `withProfiles` step that runs on the page after slicing. That way there is one batched lookup per page, sized to what is shown, and no lookup inside `toInfo`. `toInfo` is public and synchronous, and a network call per conversation there would be wasteful. The enrichment changes only `name` and `faceUrl`. Timestamps, and therefore the next cursor and the has-more flag, are computed as before.

There are edge cases. An empty page skips the call. If the profile fetch fails, I want the page still served with the original values, so I wrap it in `runCatching` and fall back to an empty map. A profile with a blank nickname or face must not blank out what we had, so I keep the existing value in that case. I match profiles by `userID` to `item.userId`. Tests should cover a set profile overriding the values, blank fields and missing users keeping the originals, a failing fetch still returning the page, and the cursor and more flag staying the same.